The logging call sites have fallen out of step with the logging API. Some read a category's minimum priority through an old accessor, some use the old name for the general-purpose category, and some still pass an explicit null throwable to debug calls. Across the codebase the same check is spelled several different ways. Every call site should use the current API: the category's minimum priority value, the default category, and the plain debug call without a trailing null. Each log guard must keep its threshold and its message text exactly as it is today.

In this file every log statement sits behind a guard that compares `category.minPriority.level` with a fixed threshold: 3 for debug, 5 for warning, 6 for error. The export and refresh error paths use `LogCategory.GENERAL`. The device read loop, the gatt close path and the NTRIP connect path use `LogCategories.device` or `NtripLog.CATEGORY`. In `connectToCaster()`, two debug calls pass a literal `null` as a third argument after the message.

The other call sites I am touching show the same drift in many forms. There is `category.level.priority` and `category.minLevel.priority`, short-form `d`/`w` calls, `Logger.tag` and `Logger.createTag`, and several names for the active logger: `Logger.current`, `Logger.instance`, `Logger.logger`. The logging API has settled on one vocabulary, and the call sites need to follow it. That vocabulary is `minPriority.value`, `LogCategory.DEFAULT`, `logDebug`/`logWarning`/`logError`, `Logger.buildTag` and `Logger.logger`, plus a debug overload that takes only a tag and a message.

I could add compatibility aliases in the logger so the old spellings keep resolving. That would keep two ways of writing the same guard alive, and the mismatch would come back. So I rename at the call sites. For this file that means `.level` becomes `.value`, and `GENERAL` becomes `DEFAULT` in the three places that use it. The explicit `null` goes away from the two `logDebug` calls where it is written out. `logError` keeps its exception argument. Some debug and warning calls here continue their argument list onto a following line. I leave those as they are rather than guess at what they pass.

The main thing to protect is behaviour. Each guard keeps its exact `<=` comparison and its number, so nothing that logs today goes silent and nothing new starts logging. Messages such as "connectToCaster(), mode: ", "export(), storage not ready" and "closePrivate(), gatt close failed" stay as they are, and so does the string concatenation. The "initial request" text keeps its newline. The fallback to `LoggerDefault.INSTANCE` or the local `defaultLogger` when `Logger.logger` is null also stays. `DEFAULT` has to mean what `GENERAL` meant, so tags built from it do not change. I will confirm that in the category definition.

Beyond this file, the Kotlin call sites get the same treatment. In `RatingChangeListener`, `CheckForUpdatesFragment`, `StartupCheckJob`, `ShareTaskHandler`, `PageMergeRootFromFragment`, `StoreDownloadCallback` and `StateCallback`, the old accessors become `minPriority.value` and `d`/`w` become `logDebug`/`logWarning`. The old tag builders become `buildTag`. The active logger becomes `Logger.logger`. `StateCallback` keeps its null third argument on `logWarning`. `PageMoveRootToFragment` and `StartActionMoveContinuation` still reach the logger through `customLogger` and `createTag`. I need to check that those names still resolve. Other files will need the same renames as well.

For tests, compiling is the first gate. Beyond that, a test should set a category's minimum priority above 3 and assert that debug lines are suppressed while error lines at 6 still reach the logger. It should check that `connectToCaster()` emits the same debug text through the two-argument `logDebug`. It should also assert that an export failure logs under the tag built from `LogCategory.DEFAULT` with the exception attached.